The scaling and warping routines in ImageScaler are hard to follow because their local names mislead. In drawScaled, the rectangle parameter is called clip even though it describes the destination area in fixed point. The variable y1 holds the bottom edge and y2 holds the top, so the row loop appears to run backwards. Saved state such as par00 and parx0 says nothing about its purpose. I want these names to describe what each value actually is, so the interlacing and scaling code can be maintained safely. Pixel output must not change at all.

drawScaled takes a Rectangle whose edges are in fixed point with 11 fractional bits. It shifts each edge right by 11 to get whole-pixel coordinates. It masks the left and top edges with 2047 to work out the sub-pixel starting offsets into the source. It then walks destination rows and nearest-samples the source with fixed-point steps dxrem and dyrem. The names fight the logic. x1 and y1 both start at zero, and then y1 is assigned bottom >> 11 while y2 is assigned top >> 11. The row loop therefore reads as running from y2 up to y1, as if the order were reversed. The parameter is called clip, but the routine never clips against it. It uses the rectangle as the target area, and Layer2 already has a real clip field, so the shared name invites confusion.

I am renaming the parameter to bounds, y2 to yStart, and y1 to yEnd. The loop then reads as a plain run from start to end, and yStart++ reads as stepping past the first partial row. I am leaving x1 and x2 alone because their order is already natural. The zero-initialise-then-assign pattern on x1 and the former y1 is odd but harmless. I am keeping it and only renaming, so that nothing about evaluation or results can shift.

The interlaced routines all capture the static parity into par00 on entry. At exit they set parity to one minus that saved value, so the next call starts on the opposite column set. startParity says that directly. In the doubly interlaced blend, parx0 is 1 when phase is 2 or 3 and 0 otherwise. It offsets the output by one destination row and the source by one dy step. It selects which set of rows this pass draws, so startRow fits better than a name hinting at an x parity.

I considered tidying the code further while I am here. I could fold the redundant initialisations or restructure the loops, but these are hand-tuned inner loops. A pure rename keeps the arithmetic, the unsigned shifts and the loop bounds byte-for-byte identical. That makes the change easy to verify. Java callers bind by position, so renaming a parameter affects no call site. I do need to check that no new name shadows a field. The statics parity and phase stay as they are.

Related renames go alongside this in neighbouring classes. Bitmap and Layer2 rename fillRect to putPixel, since it writes a single pixel, and tmpBounds to dstBounds. Layer2 renames extendClip to intersectClip, because the method calls clip.intersect. ImageOps renames its target array to source in the downsample routines. Those renames touch public or abstract members, so every override and caller has to be updated in the same change. I still need to search the project for remaining uses of the old names.

A test should pin down that behaviour is identical. It should render drawScaled for a few source sizes and fractional bounds and compare the dst pixel arrays against values captured beforehand. It should call an interlaced routine twice and check that parity alternates between calls. It should run the doubly interlaced blend through all four phases and confirm that the rows written and the phase advance match the previous results.